The baby result screen fragment does not build against the standard AndroidX and ButterKnife APIs. Its view-binding annotations carry no view ids. Its LiveData subscriptions call a method named `a` instead of a normal observer registration. It also obtains a fragment manager through an unclear `jn()` call. We want the fragment to compile cleanly and behave as it does today: the baby image updates, non-VIP users see the blur and the purchase prompt, and the rating dialogs appear before returning to the main screen. The sibling result fragments and the purchase dialog need the same treatment so they stay consistent.

Today the fragment declares five view fields with a bare `@BindView`. It registers three LiveData observers through a method called `a` and hands `jn()` to `PurchaseDialog.show` and to both `RateDialogFragment` entry points. It also gets its view model through `BabyViewModel.of(activity)`. None of these names match the public APIs the rest of the project expects. The annotation processor needs an id on each `@BindView`. The generated binding class for this fragment already looks views up by `R.id.iv_baby`, `R.id.iv_loading`, `R.id.iv_dad`, `R.id.iv_mom` and `R.id.blur_view`, so the annotations should use exactly those ids.

For the observers, I replace `a(this, …)` with `observe(this, …)` and keep the fragment itself as the lifecycle owner. I could switch to `getViewLifecycleOwner()`, which is the more common choice inside `onViewCreated`. That would change when the observers detach, though, and the goal is the same behaviour. The sibling fragments and `PurchaseDialog` also observe with `this`, so keeping it matches them. The existing comment says both observers are tied to this fragment's lifecycle, and it stays accurate.

The `jn()` calls become `getParentFragmentManager()`, and `PurchaseDialog.show` now takes a `FragmentManager`. I use the parent manager rather than `getChildFragmentManager()` so the dialogs are added where they probably were before, next to this fragment and not nested inside it. The view-model factory becomes `BabyViewModel.ofBaby(activity)`. I still need to check that `ofBaby` exists with that signature and returns the same shared instance, because the observers depend on it. The VIP gate is unchanged: the level is watched only when the user is not VIP at creation time.

Alongside this, the detect, duel and older result fragments get the same substitutions, and the generated binding class gets a proper `unbind()` that clears the fields. A useful test launches the fragment as a non-VIP user and checks three things. The bound views are non-null. A result-file emission reaches `loadBabyImage`. Tapping "get result" adds a dialog tagged "PurchaseDialog" to the parent fragment manager.